The loadModel method in pfcInstallTest names its parameter filename, but the value it receives is a model name that goes straight into a model descriptor and into the "Created model descriptor" message. The misleading name should be fixed so readers know what callers must pass.

Right now loadModel(String filename) passes that string to pfcModel.ModelDescriptor_Create(type, filename, "") and prints it in the "Created model descriptor" message. The descriptor then goes to proeSession.RetrieveModel. It is the model's name as the descriptor expects it, not a file name, so "filename" misleads anyone who might try to pass a path or a name with an extension. I'll rename the parameter to modelName and update both places that use it. Because parameter names are not part of a Java method's signature, callers and overrides need no changes. Behaviour stays exactly the same: the same value reaches the descriptor and the log line. The other files in this cleanup rename locals and parameters to match what they actually hold, so this follows the same pattern.

I am not adding a wrapper or a separate overload, because that would only give the method more surface without any gain. A test only needs to show that loading a known model by name still succeeds and that the printed descriptor message is unchanged.